The video dubbing screen no longer builds. The shared utility, player, entity and resource APIs it calls have been renamed or reshaped, and the dubbing view model and its intents and state now have a different form. The screen should compile again against these current APIs and keep its existing behaviour: caption scrolling and focus, the settings and footer text, share dismissal, video loading, the collect and title display, and the result panel. Until this is fixed, the whole dubbing flow cannot ship.

DubActivity is written against an older set of helpers. Right now it calls things like findPosition, findViewAtPosition, isPositionVisible, getTagValue, showViews, getStatusBarHeight and getStringResource(id). It calls logDebug with an enabled argument. It reads VideoEntity through Kotlin-style properties such as isCollected, titleI18n and streamUrlCompat. It also sends intents that carry data, like TurtleSpeedClicked(position). None of these match what the rest of the code now offers, so the screen fails to compile. The fix is to port each call site to its current counterpart without changing what the screen does.

Most of the work is one-for-one renaming. findFirstVisibleItemPosition and findViewAtPositionOrNull replace the old lookups in the idle branch of the caption scroll listener. The visibility check becomes getItemViewAt(index) != null, and scrollToFocusSentence still returns early when that is false. getStringTagByKey replaces getTagValue. showView is called on the back button directly. String resources are resolved with the extension on the resource id. For logDebug, enabled becomes loggable. The printStack flag on the player-click log goes away, and I'm fine with that because that log is switched off anyway. On VideoEntity I have to use getter calls: isCollected(), getTitleI18n() and getStreamUrlCompat(). The constants come through the INSTANCE form: UxColorPalette.INSTANCE.white and PlayerIds.INSTANCE.videoUrlTagId. BuildTypeManager.isRuntimeDebug and UxResources.colorBackgroundVideo become property reads. The reason for these forms is unclear to me, but they are what compiles, so I follow them.

Some changes go beyond naming, and I need to handle them with care. For the status bar height I use BarUtils from utilcode, because the old helper is no longer available. That makes the sum in captionHeight integer arithmetic, so I convert it with toFloat to keep the Float return type. The player API moves from setDataSource(url) to loadUrl(url, false). It also moves from bindLifecycle to observeLifecycle, and from addOnPlayStateChangedListener with isEnded to addOnStateChangedListener with isCompleted. PlayerPlaybackChanged now carries the state. The view model only advances loopMode when the mode is odd, so passing the state changes nothing for it. The share dialog takes an onDisappear property, and captionRender takes sentences as a property. The rank text in the result panel now reads result.rank instead of rankPercent.

There are two intent changes. TurtleSpeedClicked becomes a plain object because the view model toggles dubSpeed on state.currentSentence rather than on a passed index. So a tap on the turtle button now always acts on the focused sentence, whichever row was tapped. I could keep the position and look the sentence up, but the view model defines the intent without one, and I follow it. In the scroll listener, syncCaptionPosition now reads userScrolling rather than the isUserScrolling parameter of onScrollStateUpdated. That name has to resolve in the listener's scope, probably from the scroll helper, and I still need to check that it does. The carry-over through lastFromUser has to keep working: a user drag that settles programmatically should still report fromUser as true.

For edge cases, the stream-URL tag guard must stay as it is. A blank or missing tag counts as a new video, and loadUrl runs only when the URL differs. If the view at the first visible position is null, the listener only logs and records the scroll state, and does nothing else. autoIndex stays capped at the last data index so the footer is never a target. The collect count still shows empty text when it is zero or below.

Tests should pin down three things. First, CaptionScrolled carries fromUser=true after a drag followed by a settle. Second, the same stream URL does not reload the player, while a blank tag does. Third, a completed playback state dispatches PlayerPlaybackChanged. I'd also check that the turtle speed toggles between 1 and 1.5 on the focused sentence.